Opening the Connect screen can freeze the app. Before drawing, the screen checks whether a promotion page is available on the promotion server. It waits on the calling thread for the answer, for up to 30 seconds to connect and 30 more to read. A slow or silent server therefore leaves the user stuck on a frozen screen. The same screen also runs its batch of Facebook requests as a blocking call. The screen should appear at once, show the web promotion only if the server answers with HTTP 200, and otherwise keep the default promo image and layout.

Right now the setup code builds the promotion URL and opens an HttpURLConnection inline. It sets the method to HEAD and then to GET, sets 30000 ms connect and read timeouts, and calls getInputStream to make the request. Only then does it decide the layout. An HTTP_OK response keeps the web view, loads the URL, sets a transparent background, sets the software layer type by reflection, removes the promo image and empties secondLayout. Any other code, or any exception, removes the web view instead. All of this runs before changeFonts and the rest of the screen setup, so the screen cannot finish until the server answers or a timeout fires. There are also smaller leaks. The input stream is never closed, and disconnect is only reached on the path that gets a response code, not when an exception is thrown.

The root cause is network I/O on the thread that builds the view. Lowering the timeouts would shorten the freeze without removing it. On newer Android versions, network access on the main thread probably throws, and the broad catch would swallow that. The promotion would then quietly never appear. So the request has to leave the UI thread, and only the layout decision should come back to it.

I'll wrap the check in an AsyncTask<Void, Void, Boolean>. doInBackground does the connection work and returns whether the default layout applies. onPostExecute runs on the UI thread and does the existing view changes unchanged. AsyncTask fits better than a bare Thread because it already hands the result back to the main thread, and the code still targets pre-Honeycomb devices. The anonymous class captures url, myWebView, firstLayout, secondLayout and promoImage, so those locals become final. The old con and defaultLayout locals move inside doInBackground. While I'm in there, I'll close the input stream right after getInputStream and move disconnect into a finally block guarded by a null check, so every path releases the connection. The rule stays the same: only HTTP 200 shows the web promotion, and every other outcome falls back.

There is an ordering consequence. changeFonts and the title typeface now run before the layout decision, while both the web view and the promo image are still attached. The removal happens later in onPostExecute, which is fine because it only detaches views, sets their visibility and, on the web path, loads the page and sets the web view's background and layer. For a short moment both views are present, and tests have to allow for that.

The same screen calls Request.executeBatchAndWait, which blocks the caller until the batch finishes and its callbacks have run. That is probably on the UI thread too, so I'll switch it to Request.executeBatchAsync. The callbacks still arrive on the UI thread, so whatever they touch in the view stays valid. It is still worth checking that nothing after that call relied on the batch having already completed.

The tests need a helper that idles the looper and polls until either the web view or the promo image is gone, since the result now arrives later. The existing promotion test should use it both before and after pointing website at the answering server. A new test should bind a listening socket on the mailing-list server's port that never replies, then open the Connect screen. It should assert that this returns well within the 30 second timeouts and that the title is already in place. Once the socket closes and the promotion check settles, the test should find that the screen fell back to the promo image with no web view.